Every call that asks for one of the plugin's special YAML files re-reads it from disk. Callers that ask for the same file repeatedly, such as per-player or per-event lookups, do file I/O and YAML parsing each time. I want each file read once per start and reused after that, while an explicit load of a file should still pick up its current contents from disk.

Right now getSpecialConfig calls YamlConfiguration.loadConfiguration on a new File under the data folder on every call, so each lookup means opening and parsing the file. loadSpecialConfig only copies the jar resource into the data folder when the file is missing and never reads it. My fix is a per-instance map from file name to parsed YamlConfiguration on the plugin object. getSpecialConfig fills it with computeIfAbsent. I keep the cache on the instance, not in a static field, so it is tied to one start of the plugin and a new enable starts with an empty cache.

loadSpecialConfig is where a fresh read belongs. After making sure the file exists, it drops the cached entry and reads it again. Calling it therefore refreshes the cache rather than leaving stale contents. One consequence is that callers now share a single YamlConfiguration object, so any in-memory edits a caller makes are seen by every other caller. The call sites probably need a look for code that mutates the result and expects a throwaway copy. A test should check that two calls return the same instance and that loadSpecialConfig picks up changes made on disk.